Several activities use placeholder or auto-generated local names that say nothing about what they hold. In the history screen, the search listener's action parameter is called `i`, and the queried history records are called `list2`. Rename these, and similar names in the download and photo screens, to descriptive names so the code is easier to read and review. Behaviour must not change.

In the history screen, the editor action listener on `edSearch` takes `view, i, event` and checks `i == EditorInfo.IME_ACTION_SEARCH`. The method that loads history fills `list2` from a LitePal query filtered by `createTime` and, when a key is set, by title or url. It then walks `list2` with `forEachIndexed` to insert a day header before each new day. Next to `list`, which is the output with headers, the name `list2` hides that it holds the raw query results. `i` hides that it is the IME action id.

I'm renaming `i` to `actionId` and `list2` to `historyList`. Both are local, so the only other change is the one comparison and the one `forEachIndexed` call that use them. The query, its ordering, the header insertion and the comments stay as they are. The same cleanup goes through the other activities: `defInt`, `map`, `mutableListOf`, `dp2px`, `flName` and a bitmap called `file` get names that say what they hold. The raw download status codes become `DownloadTask` constants. There is no new logic to test. The check is that the project compiles and that searching history still filters the list and groups it by day.